The double-back-to-exit handler in ShopMapActivity's onKeyDown is hard to read. It passes a bare 0 as the toast duration instead of the named constant. It also threads the result through a mutable flag instead of returning directly. This handler should read the same way as in the other activities, so the two-second exit behaviour is obvious and easy to maintain.

Right now onKeyDown checks for KEYCODE_BACK on ACTION_DOWN. If more than 2000 ms have passed since exitTime, it shows the "press again to exit" toast and updates exitTime. Otherwise it calls finish and System.exit. In either case a local `consumed` is set to true. For any other key, `consumed` holds the result of super.onKeyDown. The toast uses a literal 0 for its duration, which is really Toast.LENGTH_SHORT but doesn't say so. The threshold is written 2000L.

I'll return true straight from the back-key branch and fall through to return super.onKeyDown for everything else, then drop the flag. I'll swap the 0 for Toast.LENGTH_SHORT and write the threshold as a plain 2000. The comparison against a long still widens, so the strict "greater than 2000" boundary doesn't change. None of this changes behaviour: the back key is still always consumed, and other keys still go to super. I'm making the same cleanup in CallActivity and ShopCallActivity so the three handlers match. A test should pin down three things: the first press toasts and returns true, a press within 2000 ms exits, and other keys delegate to super.